The dashed divider's default colour comes from `ForkTheme.colors.dashedLine`, which is not the app's own DranoTra theme. Its colour should come from the DranoTra colours instead, so that dividers stay consistent with the rest of the screen without every call site passing a colour.

Right now the `color` parameter of `DashedDivider` defaults to `ForkTheme.colors.dashedLine`, so the divider reads from a theme object the rest of the design system doesn't use. The DranoTra colour holder, `AppColorsHolder`, is gaining a `dashedLine` slot defined as `colors.onSurface` at 0.24 alpha. That lets the divider read its default from `LocalDranoTraColors.current.dashedLine`. Going through the composition local rather than a static object means a nested theme override is respected. I also switch the path-effect import to `toComposePathEffect`, aliased to `asComposePathEffect`, so the Canvas body can keep calling it unchanged.

Other users of the theme, like the placeholder modifier, move to `LocalDranoTraColors` the same way. Any remaining `ForkTheme` references probably still need a look. A test should render the divider under a custom `AppColorsHolder` and check that it draws with that holder's `dashedLine`. It should also check that an explicitly passed `color` still wins.